The menu/cart view model contract declares many members that no screen or helper reaches through it. Among them are several callbacks (checkout click, tab and category-header selection, payload and data updates, item-id selection, collapsing and refreshing the cart), some state flags (address, refresh-required, scrolling) and a handful of LiveData streams for reload, collapse, customization updates and position text. Each implementation has to carry these members, and readers cannot tell which parts of the contract really matter. The interface should declare only what its callers use, with no change in behaviour.

MenuCartViewModel2 is a very wide interface. It extends OfferSnackBarCallbacks and other contracts, and it lists callbacks, flags and LiveData streams the menu screen could use. Reading through it, a group of members seems to have no callers that hold the view model as this type. Those are onCheckoutClicked, refreshCartView, onTabSelected, onCategoryHeaderClicked, onDataUpdate, onPayloadReceived, collapseCart, onItemIdSelected, address, isRefreshRequired, isScrolling, mutableStateLD, reloadLD, collapseLD, customizationUpdateLD and positionTextLD. They still make every implementer provide them, and they make the contract look bigger than it is. The surviving section marked "Read by the menu screen" already shows the intent: the interface should say what its consumers read.

Before I delete anything, I have to confirm each name has no usage through the MenuCartViewModel2 type. That covers the fragment, the adapters and snippet listeners, and any helper that takes the interface as a parameter. Some of these names look like generic listener callbacks; onTabSelected, onDataUpdate and onPayloadReceived are the likely ones. If a call site relies on one of them, it probably reaches the view model through a different listener interface, and that interface should keep declaring it. I also need to check that none of the removed members comes from one of the super-interfaces. If one does, removing it here changes nothing, and the declaration is only redundant.

I could mark the members deprecated instead, or give them default bodies so implementers no longer have to write them. Either way the contract stays as wide as it is now and keeps pointing readers at dead entry points. Splitting the interface into smaller role-based pieces would be the larger cleanup, but that is a separate design choice. Simply deleting unused declarations is the smallest step that makes the contract honest.

The main follow-on work is in the implementing classes. In Kotlin, a member that keeps its override modifier after the interface stops declaring it fails to compile with "overrides nothing". For each implementer I need to either drop the modifier, if the member is still used inside the class or through another type, or delete the member if nothing uses it. mutableStateLD is typed with the unclear z<*>, so I should check whether any code casts it or the view model to reach it. I also need to look for reflection or string-based lookups of any removed name, since the compiler will not catch those. The documented default-value notes on other members are not affected, because none of the removed functions declared defaults.

Behaviour should not change at all. Any LiveData that only the implementation posts to, such as reloadLD or collapseLD, can stay private inside the class if it still drives something internally. It just no longer belongs in the shared contract. Observers that subscribed to those streams through the interface would break at compile time, and that is exactly how I confirm none exist.

For testing, a clean build across all modules that implement or consume the interface is the first gate. Beyond that, the existing menu and cart tests should pass unchanged. Those include checkout enabling, promo code setting, category clicks through onCategoryClicked, and cart opening and restoring. That shows the remaining contract still supports the screen. A test that uses a fake implementation of MenuCartViewModel2 should now compile without stubs for the removed members, and that pins down the narrower surface.